In the opcode table setup inside RUN, the loop that fills the F6/F7 and FE/FF group entries is hard to read. The FE/FF index is computed inline twice with a repeated ternary, and the comment above the loop mentions only F6/F7 even though the loop also fills FE/FF. Make this section clearer and keep the table contents exactly as they are.

The loop runs twice, once for byte width and once for full width. It picks `size` and `base` (GROUP_F6 or GROUP_F7), fills the TEST, NOT and NEG entries at `base`, and then writes INC and DEC into the FE/FF group. For those two entries the group index is the expression `(width == 0 ? GROUP_FE : GROUP_FF)`, written out again at each use, while `base` gets a local variable. The comment names only the F6/F7 encodings, so anyone reading it would not expect INC and DEC to be set in the same place. I plan to hoist the FE/FF selection into a local alongside `base`, named `step` because INC and DEC step a value by one. The two stores then read `step` and `step | 1 << 3`, matching how the F6/F7 entries use `base`.

I am keeping INC/DEC inside this loop rather than giving them a loop of their own. They share the same width and size choice, so splitting them would only repeat that logic. I will also extend the comment to cover FE/FF /0 INC and /1 DEC, and mention that FF also has /2 CALL, /4 JMP and /6 PUSH; those entries are probably set elsewhere and this code does not touch them. The values written into `registers` must not change. A check that compares the whole table before and after this edit, especially the entries for GROUP_FE, GROUP_FF and their /1 slots, is enough to confirm that.